When the token request fails (for example, no network), TokenPresenter's onError does nothing. The view never hears about the failure and is left waiting. A failed request should reach the view the same way a server refusal does, with a "网络连接异常" message, so the screen can react.

Today the observer in TokenPresenter has an empty onError, so a transport failure is swallowed. Successful responses go through handleResult, which probably calls showToken on the view whether retCode signals success or refusal. TokenContract's view has no error callback. Adding one would mean touching the contract and every implementer. Instead I route the failure through the path that already exists: I build a BaseHttpResult with a non-zero retCode and the message "网络连接异常" and pass it to handleResult. The view then treats a dropped connection like a refusal from the server.

Gson is the simplest way to build that result, since I can't be sure BaseHttpResult exposes setters or a suitable constructor. That should be confirmed. I also need to check that handleResult reads retCode 1 as failure and copes with a null data field. A test should fail the request and assert that showToken receives a failed result carrying that message.